Each row in the navigation entry list should let the user remove that entry. Today the row is wired with a rename callback, an update handler and an ignore-toggle handler taken from the surrounding scope, instead of a remove action. Rows should offer remove alongside move and rename editing, reusing the existing shared helpers so behaviour stays the same across screens. Toggling "ignored" should do nothing here.

Right now `indexedItemContent` builds its callbacks from `entryMoveCallback`, `entryRenameCallback`, `renameTargetIdCallback`, `renameTextCallback` and an `EntryUpdateHandler`. It passes `onRename` and `onUpdateEntry` into `NavigationEntryItem`, and `onToggleIgnored` comes from `entryIgnoredCallback` in the enclosing scope. The project already has shared helpers for this: `moveEntryCallback`, `removeEntryCallback`, `renameTargetUpdater`, `renameTextUpdater` and `noOpEntryHandler`. They are private in their own files, so I will make them internal and call them from here instead of keeping a parallel set of names. `removeEntryCallback` binds the view model, so the row only supplies an entry id.

I will pass `onRemove` in place of `onRename` and drop `onUpdateEntry`. `NavigationEntryItem` will probably need its parameters changed to match, so I still need to check its signature. I will keep the rename updaters inside `remember`, since they only write to the `MutableState` delegates. A null id clears the rename target, and an empty string is stored as given. Ignoring an entry becomes a deliberate no-op. A test should check three things: remove calls the view model with the row's id, moving with two indices reads the current `entries` state rather than a snapshot, and toggling ignored leaves the entries unchanged.